The string checks in CallbackLambda go through helpers on `hk4` whose names, `q0`, `L0` and `O0`, say nothing about what they do. Those helpers are used for the blank check on the description, for taking a prefix of the JSON input, and for trimming the text. Readers have to look up each one to follow the logic, and the comments that describe those branches are just as opaque. The code should say plainly what it does, in the same way as the neighbouring files.

The present code calls `hk4.q0(description)` to decide whether to write the "note" field. It calls `hk4.L0(minIndex, jsonInput)` to cut the section that is searched. It calls `hk4.O0(textValue).toString().length() >= 3` to gate adding the title and content items. From how they are used, these appear to be Kotlin's `isBlank`, `take` and `trim`. The other files being updated together use `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.contains` in the same spots, which supports that reading. I'll call `StringsKt` directly rather than write local helpers, so the meaning sits at the call site and matches the rest of the codebase. One trap is argument order. `hk4.L0` takes the count first, but `StringsKt.take` takes the receiver string first, so the call becomes `take(jsonInput, minIndex)`. Swapping them would not compile, but it is easy to misread.

The comments naming `hk4.*` need to be updated to the new names too. I still need to check that this file imports `kotlin.text.StringsKt`, since other files here need that import added. Behaviour must stay the same in every case. Tests should check that a blank or whitespace-only description writes no "note" field. They should also check that the searched section is exactly the first `minIndex` characters, and that a text shorter than 3 characters after trimming adds no items.